The simulated-download bottom sheet still uses the older ad helpers for two jobs: freeing the current ad when the dialog stops, and recording that an ad was shown once its reveal animation finishes. Ad cleanup is being unified so every screen releases ads and marks them shown the same way, as the tag-pack paging adapter now does. The dialog should follow suit. Its expand-and-stay-expanded behaviour should also read clearly.

Right now the dialog imports `AdRecycler` and `AdDisplayer`. In `onStop` it removes the listener, calls `AdRecycler.recycle(currentAd)`, and clears `currentAd`. In the reveal animator's `onAnimationEnd` it calls `AdDisplayer.markShown(adWrapper)`. The paging adapter is moving its owner-destroyed cleanup from `AdWrapperUtils.release` to `AdRenderer.release`, and this dialog already imports `AdRenderer`. So I'll route the stop-time cleanup through `AdRenderer.release(currentAd)`. `currentAd` can be null there, so I need to check that `release` accepts a nullable wrapper. I'll also ask the wrapper itself to record the shown state with `adWrapper?.tryMarkShown()`. The safe call keeps a null wrapper a no-op, as it is probably today. Once both are done, the two old helper imports are no longer needed.

While I'm in the file, I'll clean up the bottom sheet calls. In two places, the `STATE_COLLAPSED` guard in the callback and the end of `onStart`, the code forces the sheet open with a call named `z0`. It's unclear what that name stands for, so I'll use the public `behavior?.state = STATE_EXPANDED` setter, which states the intent directly.

Edge cases. The comment says Android fires `onAnimationEnd` after a cancel too, so the shown-marking must stay in that callback, and a cancelled reveal still counts as shown. The word "try" suggests repeated calls are tolerated, but that needs confirming. Tests should check that stopping the dialog releases the ad and nulls `currentAd`. A cancelled reveal should still mark the wrapper shown exactly once. A collapse attempt should still snap back to expanded.